The attendance "not in a plan" screen no longer matches the shared networking layer. Its response listeners, its nearby-plan lookup call and its teardown in onDestroy use names that the API client and listener base class no longer provide, so the screen does not build. It should compile and behave exactly as before.

This activity builds its two response listeners, planListListener and joinPlanListener, by overriding onFailure(code, msg). It asks for nearby plans through ApiManage.listAttendancePlans with longitude, latitude, page 1 and page size, and it calls dispose() on both listeners in onDestroy. The shared layer now names these onFail, listAttendancePlansByPosition and cancel. Several activities are being moved to the new names in the same pass (diner add and record screens, contract agent, the other attendance screens), so this one has to follow. The plain listAttendancePlans name now means the plan list that other screens call with just a listener, so keeping the old call here would not match it. Leaving this file out is not an option.

Behaviour must stay the same. Failure still hides the loading indicator and either shows a warning toast or treats code "5028" as an empty result. The stored coordinates stay reused for the popup. Cancelling still runs before super.onDestroy(). I should check that cancel() stops late callbacks the way dispose() did. A test should pin down the 5028 empty-popup path and that no callback arrives after the screen is destroyed.